The root shell helper misbehaves over its lifetime. Commands can sit unsent in a buffer, the helper still reports ready after its shell has exited, repeated setup leaves older su shells running, and a shell that fails the echo check stays alive. Each setup should leave exactly one working shell.

getRootInfo starts "su", writes a test echo and sets isRunningOk when "test" comes back. When the echo does not match, it simply drops that process, and it never retires a shell left by an earlier call, so each call can leave another su running. exitShellCommand ends with the shell gone but leaves isRunningOk true. runShellCommand probably checks that flag, so it keeps writing to a dead stream. It also calls writeBytes on mProcessOS without flushing, so a command may never reach su.

My fix has four parts. exitShellCommand clears isRunningOk once the shell has exited. runShellCommand flushes after every write. getRootInfo calls exitShellCommand first, so any old shell is told to exit before a new one replaces it. A process that fails the echo check is destroyed. I prefer routing through exitShellCommand to just overwriting mProcessOS, because that tells the old su to exit instead of orphaning it.

Edge case: on the very first call there is no shell yet, so exitShellCommand must tolerate a null mProcessOS. That still needs a look. Tests should check four things. runShellCommand returns false after exit. A command reaches su straight away. Calling getRootInfo twice leaves one su. A failed echo leaves no su process behind.